The binding classes compare against and notify the view-model variable using the raw number 18. Nothing ties that number to the actual variable. If the data-binding IDs are ever renumbered, setVariable and property-change notifications would silently target the wrong property. They should refer to the variable by its symbolic name.

In GetLangPackBinding, the view-model setter marks its dirty flag and then calls notifyPropertyChanged(18). setVariable also checks variableId == 18 before casting to LanguagePackDownloadPresenter and calling setViewModel. The literal 18 is a magic number standing for the viewModel entry in the data-binding BR ID table. It only works while that table happens to assign 18 to viewModel. The fix is to import android.databinding.BR and use BR.viewModel in both places. The alternative, a private constant per class, would still duplicate a number the binding framework already owns.

The same hardcoded 18 appears in many sibling bindings. Each one needs the same import and substitution, including classes whose setters are named setDayModel, setMessageViewModel or setActivity. They all keyed on 18 before, so they key on BR.viewModel now. Whether that variable name is right for every one of those setters still deserves a look. A test should check that setVariable(BR.viewModel, presenter) returns true and that other IDs return false.